The inventory-transfer line edit screen crashes when a background server call finishes after the user has left the screen, rotated the device, or the fragment has otherwise been detached. The result handlers look up input views through the hosting activity, which may no longer exist, and the crash takes the whole app down. The handlers should tolerate a missing activity without crashing. When a quantity, remark, or pick-flag update has already succeeded on the server, the local bill data should still record that success even though nothing is left on screen to refresh.

Each of the AsyncTask subclasses in the fragment has an onPostExecute that dismisses the progress dialog and then calls getActivity().findViewById(...) to get txtInput, txtSTK_QTY or txtREMARK before branching on epbReturnObject.status. If the fragment has been detached by the time the network call returns, getActivity() gives null and the first findViewById throws. That call is inside the existing try, so it depends on what the catch does, which I still need to check. Either way the view updates and the bill bookkeeping are skipped, and any later getActivity() use in the catch or in the dialogs would fail the same way.

The simplest and least invasive fix is an early null check on getActivity() right after the dialog is dismissed, in every onPostExecute that starts by reaching into the activity. I keep the dismiss before the check so the dialog never stays open. I am not reworking the tasks into lifecycle-aware loaders or checking isAdded(). That would be a larger change, and the null check guards exactly the dereference that fails.

The handlers differ in what a bare return would lose. For the STK_QTY, REMARK, PICK_FLG and STK_QTY+PICK_FLG updates, a successful status means the server has already changed. If I just return, the in-memory bill stays out of step with the server, so in the detached branch I still call bill.completeModifySTK_QTY(), completeModifyREMARK(), completeModifyPICK_FLG(bill.m_Line) and completeModifySTK_QTY_PICK_FLG() when status is "S". I assume these only touch the bill model and not views; I should confirm that before relying on it. The other three handlers, around the txtInput lookup near the top and the last two tasks, do scan or lookup work whose results only feed the UI, so a plain return is enough there. On a non-"S" status in the detached case I skip everything, because the error would normally go to a dialog that has no host.

A test should run each task's onPostExecute with the fragment detached and assert there is no exception. For the four modify tasks with status "S" it should check that the matching complete call was made on bill, and with a failure status that it was not. With an attached activity, the existing behaviour should be unchanged.